In the PDF settings dialog, when the Pdfium editor reports a scroll-axis change, the page-turn selection updates but the mode recorded for analytics keeps its last value. Analytics should report the page-turn mode that is actually in effect: vertical as scroll, horizontal as slide.

Today `pageTurnMode` in SettingDialogPdf is only written by updatePageTurnMode. Its doc comment says as much: editor emissions move the selection through updatePageTurnSelection(isVertical, false) but leave the field alone. If the Pdfium editor flips the axis, analytics reports a stale mode. The default is "scroll", so a document that opens horizontally would still be reported as scroll.

In the editor-emission handler I'll set `pageTurnMode` right after updatePageTurnSelection: "scroll" when isVertical, otherwise "slide". I'm limiting this to PdfiumPreferencesEditor because that's the case I'm fixing. How other editor types should map their axis to these strings probably needs a separate look, so they keep their current behaviour. I'm not routing this through updatePageTurnMode because it may do more than set the field, such as persisting or reporting, and that shouldn't fire on a passive emission. The doc comment needs rewording to match. A test should emit a horizontal axis from a Pdfium editor and check that analytics gets "slide". It should also check that a non-Pdfium emission leaves the value unchanged.